Activity probe rows are plain Object[] arrays, and every place that reads them uses bare numbers such as 1, 4, 7 and 8 to reach the author time, committer time, 180-day commit count and repository size. That includes the sort comparators, the probe holder, the sorted-repos page and the all-repos query. Comments repeat those numbers to explain them. Nothing ties the readers to the code that builds the rows, so a reordered or added field would break them without warning. Each field should be read by a meaningful name, and sorting and display must stay exactly as they are.

Today ActivityComparators casts o1[1] and o2[1] to Long for the author time. BY_LAST_COMMIT also reads o1[4] and o2[4] for the committer time, and when that is null it falls back to the author time before comparing the later value. The 180-day comparator reads index 7 and the size comparator reads index 8. In both, a null becomes Long.MIN_VALUE, so such a row sorts ahead of every row that has a value. The class javadoc and the comments only make sense if you already know what each index means.

The root problem is that the row layout is implicit. The row is probably filled by ControlFreakRepoActivityServlet, and the other readers each hard-code its positions. ProbeHolder reads slot 1 in isEmptyRepository and getLastWrite, slot 4 for the committer time, 7 and 8 in its map, and 2, 3, 5 and 6 for author and committer email and name in buildCommitterCell. ControlFreakSortedReposServlet reads 1, 4, 7 and 8 again. AllReposQuery allocates new Object[9] for the all-null placeholder row. Any change to the layout would have to be hunted down by grepping for small integers.

I will give each slot a named int constant on ControlFreakRepoActivityServlet: AUTHOR_TIME, AUTHOR_EMAIL, AUTHOR_NAME, COMMITTER_TIME, COMMITTER_EMAIL, COMMITTER_NAME, LAST_180_DAYS_COUNT and REPO_SIZE, plus PROBE_ARRAY_SIZE for the row length. Every reader will go through these names. Putting them next to the producer keeps the layout in one place. The code also suggests a bigger alternative: replacing Object[] with a typed row class. That would reach into ProbeHolder.probeHit, the result maps and the query code, so it is far more than this cleanup needs. Named indices remove the fragility and leave types and flow untouched.

The key constraint is that behaviour must not move. Each constant must equal the index it replaces, and PROBE_ARRAY_SIZE must stay 9, or the placeholder row could be too short and reads would throw. The fallback rules stay as they are: a null or -1 author time still means an empty repository, a null committer time still falls back to the author time, and nulls in the count and size comparators still become Long.MIN_VALUE. I will rewrite the comments to use field names, for example "author 100 and committer 250 sort as 250" instead of "[1]=100 and [4]=250". Any other place that reads these rows by raw index still needs a look so that nothing is left on literals.

Tests should pin down the ordering itself. BY_LAST_COMMIT should order a row with author 100 and committer 250 as 250. It should fall back to the author time when the committer time is null. Rows with a null count or size should sort first in their comparators. isEmptyRepository should be true for null and for -1 author time. The placeholder row should have PROBE_ARRAY_SIZE elements and be readable at every named slot without error.